The rowText helper in NotificationsTest spells out fully qualified Android view class names inline. That is noisy and out of step with how the rest of the test refers to classes. It should read cleanly with plain class names, and its behaviour should not change.

rowText finds the view holder at a list position and walks its item view with a nested texts function. A TextView yields its text. A ViewGroup joins its children's texts with spaces. Anything else yields an empty string. Right now the parameter type and both `is` checks are written as android.view.View, android.widget.TextView and android.view.ViewGroup. That makes the `when` harder to scan, and it is probably the only place in the file written that way.

I'll switch to the simple names View, TextView and ViewGroup. That means the file's import block needs to bring in android.view.View, android.widget.TextView and android.view.ViewGroup unless they are already imported. I still need to check that, and check that no other class with one of those names is imported and would clash. Import aliases would only add indirection, so plain imports are better. The branch order and the joinToString separator stay the same, so the recursion and the returned strings don't change. No new test is needed. The existing notification tests that call rowText should keep passing as they are.